Pairing fails for serial numbers whose hex suffix is in the upper half of the 32-bit range. When a smart controller's serial has a suffix such as 80000000 or higher (everything after the first six characters, read as hex), the pair screen throws a number-format error instead of pairing. The light-station pairing dialog has the same fault. Any valid 8-digit hex suffix, up to FFFFFFFF, should be accepted, and the seven derived serials (the suffix plus 0 to 6) should still be built and sent. This matters because devices with such serials cannot be paired at all today.

The pair activity takes the scanned serial in snBuffer and builds a head from its first six characters, with the first two replaced by "C1". It then reads everything from index 6 on as one hex number using Integer.parseInt with radix 16. It builds sn_0_later through sn_6_later by passing that value plus 0 to 6 into Tool_TypeTranslated.decimal2hex with a width of 8. This happens in two places. One branch shows a loading dialog and sends the seven values off the main thread. The other hands the list to bluetoothPir.

The cause is the signed parse. Integer.parseInt only accepts values up to 7FFFFFFF, so an 8-digit suffix of 80000000 or more throws NumberFormatException before anything is sent. The existing comment even says so. Real serials use the whole 8-hex-digit space, so the parse needs to accept values up to FFFFFFFF.

My plan is to parse with java.lang.Long.parseLong at radix 16 and then call toInt(). Every 8-digit suffix fits in a Long, and toInt() keeps the low 32 bits, so the result is the same bit pattern as before. Values above 7FFFFFFF become negative Ints. I considered Integer.parseUnsignedInt, which does this directly, but it probably needs a newer Android API level than the project can assume. Moving the arithmetic to Long would change what goes into decimal2hex, which probably takes an Int. Keeping an Int in the end means the call and its width argument stay the same. Each of sn_1_later to sn_6_later re-parses the suffix instead of reusing realSn. I will keep that shape and change only the parse call, so the edit stays narrow.

The main edge case is what decimal2hex does with a negative Int. If it formats the value as 32-bit two's complement padded to 8 digits, then 80000000 round-trips correctly. If it prints a minus sign or pads differently, the output is wrong. I need to check that helper. The +k step can also wrap: a suffix of FFFFFFFA plus 6 becomes 0 in Int arithmetic, which is a sensible wrap if decimal2hex behaves as hoped. parseLong also accepts suffixes longer than 8 digits, up to the Long range, and toInt then silently drops the high bits. So an overlong suffix no longer fails loudly. The comment should say the limit is FFFFFFFF, though parseLong itself only throws past the Long range. Non-hex or empty suffixes still throw, as before.

Both sites in this activity need the same change, and the comment above the first site needs its limit updated. DialogWithLightStationDevicePair builds sn_01 to sn_06 with the same Integer.parseInt pattern, so it gets the same fix and its comment gets updated too. Its loop-bound comment about the 28 datas entries is unaffected. Other callers of decimal2hex with parsed serial suffixes are worth a search.

A test should pin down a few cases. First, a suffix of 0000000A still produces 0000000A through 00000010. Second, 7FFFFFFF still works and crosses into 80000000 at k = 1. Third, 80000000 and FFFFFFF9 no longer throw and produce the expected 8-digit strings, with FFFFFFFA plus 6 wrapping to 00000000 if that is the agreed behaviour. Fourth, a non-hex suffix still raises NumberFormatException. Ideally the test runs against decimal2hex directly with negative inputs, so the formatting assumption is checked rather than assumed.